Every headless Compose screen test has to remember to call `HeadlessResources.install()` before it renders. Without that call, Compose resources such as the error texts can't read a headless screen's density. Tests should get working resources without this per-test setup, so a forgotten call can't break a test.

Right now each screen test calls `app.player.HeadlessResources.install()` on its own. `ChannelListScreenTest` calls it at the top of its test method. Others call it in `@Before`, in a `@BeforeClass` backend starter, or in harnesses like `ScreenTestBase`, `VodPlayerHarness` and `AssetScreenHarness`. The comment in `ScreenTestBase` gives the reason: Compose resources can't read a headless screen's density here. Spreading this call across dozens of tests is fragile. Any new test that forgets it fails in a confusing way.

I'm moving the install into one shared place that runs for every test. That is probably the test application or the common Robolectric setup, and I still need to confirm where it belongs. Once that exists, the per-test calls and the `HeadlessResources` imports become dead, and I remove them in every test that had them, including ones not covered here. I also need to check whether install is idempotent and is done before any screen composes. A test should pin this down: a screen that shows resource-backed text should render without calling install itself.